The find-object screen's fragment is hard to read because many local names and parameters describe the wrong thing. A variable called "frame" holds the AR session. A "pose" is really a world position. The room timing values are called "timer" and "parseDate" when they are a duration and a timestamp. Other names are meaningless, such as p0, integer, groupBy and sortedByDescending. I'd like these names to say what the values are, so the timing, distance and winner logic can be followed and reviewed safely. Nothing the fragment does should change.

The fragment works, but its names actively mislead. In onUpdateFrame the value read from arSceneView.session is stored as frame, even though an arFrame also exists in this class. In the distance loop, anchorNode.worldPosition, which is a Vector3, lands in nodePose. That value is then passed to calculateDistance, whose parameters are objectPose0 and objectPose1, although one is a node position and the other is the camera pose. I plan to rename these to currentSession, nodePosition, and nodePosition with cameraPose, so the subtraction of tx, ty and tz reads as a position minus the camera.

The room timing parameters concern me most. populateRoomData takes (timer: Int, parseDate: Long, ...), but timer is a duration in minutes and parseDate is a creation timestamp in milliseconds. The name timer is especially bad here because CountDownTimer objects also live in this code. I'll rename them to duration and timeStamp, matching the checkForTime signature in the lobby fragment, which becomes (timeStamp, duration). The -1 / -1L "room does not exist" check keeps its exact comparisons. The call checkForTime(parseDate, timer) becomes checkForTime(timeStamp, duration), so the argument order stays the same. The new names make it obvious that populateRoomData and checkForTime take the pair in opposite orders. That is exactly the sort of thing a reviewer should be able to see, and I'm not reordering anything.

The other renames are smaller. In checkForModelAndPlaceObject, selectedModel becomes objectType, because callers pass a HostedAnchor's object type, not a user selection. In the child-change handler, resolveAnchor becomes resolvedAnchor, since it is an already resolved anchor that gets detached. In the onTick override, p0 becomes millisUntilFinished, matching CountDownTimer's own parameter name. In checkForWinner, groupBy and sortedByDescending shadow the stdlib function names and say nothing. I'll use anchorsByPicker and groupsLargestFirst, and gamesWon in place of integer. While I'm there, I'll drop the !! on the readInteger result. That is only valid if readInteger already returns a non-null Int, which probably holds, since the existing !! would otherwise be the only guard. The compiler will confirm it either way. The winner rule itself stays the same: the first group of the list sorted by size decides.

Because these are parameter renames, anything calling them with named arguments would break. checkForModelAndPlaceObject is public, so I need to check its callers, and also the callers of populateRoomData, for named-argument use. Local renames carry no such risk. Renaming the onTick parameter to match the supertype does not change dispatch.

The same cleanup goes through neighbouring files so the vocabulary stays consistent. In StorageManager, getRoomData2 becomes watchRoomData, the misleading isPickedBy local becomes pickedBy, and the listener parameter becomes anchor. The lobby fragment's call sites and its endTIme/remainingTIme typos get the same treatment. HideObjectFragment gets forwardPending instead of a boolean that shared its name with the forwardClicked() function. The anchor created from a hit also stops being called plane. Smaller renames land in the dialog and the results fragment. Every caller of the renamed StorageManager method has to be updated in the same pass.

Behaviour must stay identical, so tests should pin down what a rename could accidentally disturb. The distance check should keep a node exactly at the limit. The room-missing branch should still fire only when the duration is -1 and the timestamp is -1L. checkForWinner should still increment key_games_won by one only when the largest picker group belongs to this device. The countdown should still be fed the remaining time computed from the timestamp plus the duration in minutes.